The paper-publishing fragment for 笔试试卷 (Fragment_bssj) no longer works with the reworked PublishActivity. The host activity has renamed its shared class-selection state and popup-dimming method. It has also replaced the old publish-popup flow with direct homework submission. The paper view now reports taps through a callback interface instead of a plain click listener. This fragment still uses the old members, so it needs to read the class selection from the host the new way and dim the window the new way. When the class and paper checks pass, publishing should submit the homework directly, as the sibling fragments will.

Right now Fragment_bssj reads classList, spfClassName, classId and classPosition straight off PublishActivity. It calls backgroundAlpha(0.5f) whenever the class or unit popup opens. It hooks sjShowDataView.setPublishListener with an OnClickListener, and that listener ends in showPublishPop(3). The host activity is changing its API, and the same adjustment is going into Fragment_rjdh, Fragment_dycs and Fragment_znzy. So this fragment has to follow or it stops compiling against PublishActivity.

The mapping is mostly mechanical. classList comes from unitMessages, spfClassName from selectedUnitNames, and classId from selectedUnitIds. backgroundAlpha becomes setWindowAlpha, and the refresh path that re-reads spfClassName after the class list updates uses selectedUnitNames too. classPosition is the one awkward field. The host now keeps a selectedCount, not a stored position string. I considered changing the fragment's field type, but that would ripple into everything here that consumes classPosition. Converting with String.valueOf keeps the local field a String, which matches what the other fragments do. One caveat: a count is not the same thing as a list index. How classPosition is used further down still needs a look to confirm that value means something there.

The show-data view now takes a PublishGeneralShowViewCallBack with doPreview and doPublish. This screen has no preview behaviour, so doPreview stays empty. The existing validation moves unchanged into doPublish: the "请选择班级" toast comes first, then the paper check. On success it calls submitHomework() instead of opening the publish popup with type 3. The empty-class branch that disables the selector when classList.size() is 0 is left as it is. Since classList now comes from unitMessages, that field must never be null, or the size check throws. That is probably fine, but I should check how the host initialises it.

For verification, the important cases are these. Tapping publish with no class chosen shows only the class toast. With a class but no paper, only the paper toast appears. With both chosen, submitHomework is invoked exactly once. Opening either popup dims the host window, and the class label reflects selectedUnitNames after the class list refreshes.